The withdraw submission test finds the password field by its place on the form, always the fourth text field, for the keyboard check and the first two PIN entries. It relies on the password coming after the amount and the add-card fields. That order is no longer what the form gives, so the test can type into the wrong field. The test should find the password field by its kind everywhere, so that it stays correct if the form's field order or count changes.

In the first part of the test, keyboardClass(3) checks that the PIN asks for the number keyboard, and enter("12", 3) and enter("1234", 3) type the PIN. The comment above them says the password field is the last field, after the amount and the add-card fields. Later in the test, after the form is drawn anew, a local pinField() already finds the field by kind. It takes the nodes that accept SetText and returns the index of the first one carrying the Password semantics property. The position is probably wrong now because the password sits before the add-card fields. The other tests are also dropping layOut() calls and their private laid-out wrappers in favour of plain nodes() and texts(), so the node list may change in ways a fixed index does not follow.

I move pinField() up to the first "Withdraw" click and use it for the keyboard check and both early entries. The later uses stay as they are. I also reword the comment: the password comes after the amount and before the add-card fields. pinField() is a function and not a stored index, so it reads the nodes again on every call, which still works after the dialog reopens. If no password node exists, indexOfFirst returns -1 and the entry will probably fail loudly, which is fine for a test. What the test pins down stays the same: number keyboard, the "Provide password" refusal, the "the balance is too low" message, and the later withdrawal.